The multiplayer reminder service only stops itself once it has sent a notification. When no games are waiting, or when reading the match result fails, it keeps running and stays connected to Play Games for good. It should finish after every result check, with or without a notification, and let go of the connection and the loaded matches. Failures should also be logged with their cause instead of a bare message.

Today the order is connect, onConnected, updateMatchResults, onResult, and stopping happens only through sendNotification. If the count of my-turn matches plus invitations is zero, or anything in onResult throws, nothing calls stopSelf. onDestroy is empty, so even a service that is stopped never disconnects mGoogleApiClient. The LoadMatchesResult is read but never released. The catch block passes e.getMessage() to Log.d. That message can be null, and the stack trace is lost.

I put stopSelf in onResult after the try/catch, so every path ends the service, the failure path included, and the next start loads again. I do not add a stop to each branch. Disconnecting belongs in onDestroy, because the service gets there however it is stopped. I release the response once the counts are read. Whether sendNotification still calls stopSelf itself needs a look, since onResult now owns that step. I log with the exception as the throwable. The class comment needs to describe the new order. A test should sign in and run the service with no open game, then check three things: no my-turn notification appears, the service reports that it stopped itself, and after destroy the client is not connected.